The drive backup service works, but its code is hard to read. Local names such as command_general, command_ID and command_batch are inconsistent and say nothing about what they hold. The helper property keeps an old "m" prefix and a name that does not match its type. The upload result is named as if it were a file id when it is only a success flag. The command extra also appears to be read twice. I want the names cleaned up so the service is easier to maintain. Nothing about uploads, status codes or broadcasts should change.

Right now onStartCommand stops early only when account, the DriveHelper property and repository are all unset. Otherwise it branches on a command string read from the "drive_service_command" extra into command_general. The single-recording id comes from the "update_by_id" extra into command_ID. The outgoing broadcast intent for "drive_Service_filter" is built as command_batch. The helper is stored in a lateinit property called mDriveUtility. The boolean returned by uploadFile lands in driveFileId, and both catch blocks name the exception E. None of these names is wrong in effect, but together they mislead. driveFileId in particular suggests a Drive file id, yet the code only tests it for true or false.

This is a naming pass, and behaviour must stay identical. I rename mDriveUtility to driveHelper so it matches its type. command_ID becomes singleRecordingId, command_batch becomes batchIntent, each driveFileId becomes uploaded, and E becomes e as Kotlin convention expects. I also fix the comment above the early-stop check so it names the new property.

command_general needs more care than a rename. Earlier in onStartCommand a command value is probably already being read, which would make command_general a second read of the same thing. I want to drop the duplicate and switch the when over that existing value rather than keep two copies. Before I do, I have to confirm the earlier value comes from the same "drive_service_command" extra and is reachable at that point. If it reads a different key or is transformed, this stops being a pure rename and starts routing commands differently. In that case I would keep the local read instead.

The early-stop check uses ::mDriveUtility.isInitialized. The property reference has to follow the rename or the file will not compile. driveHelper is a public lateinit var on the service, so I should search the project for any outside use of mDriveUtility, such as tests or callers poking at the service. Nothing else is meant to change alongside this, so a stray reference would break the build. I leave the extra keys, the filter action, the "drive_header" and "any_error" payload keys, and the 2310/2311/2312 status values exactly as they are. Receivers rely on those strings.

The single-update catch block now reads singleRecordingId in its recovery check. It must stay the same value captured before the try. That way a recording left at 2311 is still marked 2312 when it fails, except when the id extra is missing and the exception fires before recordingId is bound. The batch catch still stops without a "backup_finished" broadcast. The not-logged-in path still sends "any_error"/"not_logged_in" on the same intent object.

Tests should pin down that behaviour is unchanged. A single update with a valid id and a successful upload should leave status 2310. A failed upload that left 2311 should end at 2312. A missing "update_by_id" extra should still stop the service. The batch path with no signed-in account should broadcast "drive_header" set to "any_error" and "any_error" set to "not_logged_in". A successful batch should broadcast "backup_finished" under the same header. Most important, a test dispatching each command through the "drive_service_command" extra should still reach the right branch, since switching to the existing command value is the one spot where a mistake could change routing.